The photo clip screen saves the cropped image through a helper with a meaningless name, `c_2.a`, so nobody can tell what the call does without a comment. Use a descriptive, readable name for the bitmap-saving call. Behaviour must stay the same.

PhotoClipActivity's confirm handler on textViewRight captures the bitmap from clipImageLayout. It writes it as JPEG to imagePath through `c_2.a` from the idcardcamera util package. RESULT_OK is set only when that returns true. The name carries no meaning; only the nearby comment explains it. Other places in the project are getting the same treatment: RxJava `.a`/`.g` become `subscribe`/`doOnSubscribe`, Glide's `.b` becomes `listener`, and ButterKnife's `Utils.c` becomes `findRequiredViewAsType`. This screen should follow suit and call the helper by a meaningful name, `BitmapUtils.saveBitmap`.

I change both the import and the call, and keep the arguments and the boolean result exactly as they are. The success-only path and the silent stay-open-on-failure behaviour therefore stay as they are. I still need to confirm that `BitmapUtils.saveBitmap` exists with this signature in the util package. A quick check that the screen compiles and that a successful save still finishes with RESULT_OK is enough.